The trip-end screen, along with the message box, settings, vehicle check, notification settings, dispatch-mode, heat-map and permission screens, extends the plain AndroidX FragmentActivity. So none of them gets the shared behaviour the driver SDK gives its business screens. They should all sit on the SDK's common activity base.

TripEndActivity extends androidx FragmentActivity directly, and reads the scene and order id it was started with (PARAMS_SCENE, PARAMS_OID). MsgBoxActivity, SettingsActivity, StateDetectActivity, NotificationSettingsActivity, ModeSettingsActivity, HotMapActivity and PermissionManageActivity extend it the same way. Any common behaviour the SDK attaches to its screens therefore skips all of them. The SDK offers com.didi.sdk.business.view.BaseRawActivity as the base for such screens. The "Raw" variant probably exists because these screens build their own layouts and don't want a templated title bar, so I pick it over any heavier base.

I swap the superclass and import in each activity and leave the bodies alone. I still need to check that BaseRawActivity itself extends FragmentActivity, or at least keeps the fragment and lifecycle APIs these screens use. I also need to check that it doesn't make onCreate final or require an abstract layout hook. A test should start TripEndActivity with a scene and an oid and confirm both still show. It should also confirm that each of the other screens still opens through its start(Context) method.